The settings load/save path and a few neighbouring helpers in the app controller still use an older JSON tree and older names for download states, the download manager's job table, the library action and document reference types, and the import callback. None of these match the rest of the app, so the controller no longer builds against the current types. It needs to use the project's current JSON model and names while keeping the behaviour: the same stored keys, the same clamping on load, the same fallbacks when stored text is bad, and the same single-launch rule for downloads.

Right now the controller reads the stored settings string, parses it, and falls back to a null node if parsing or the end-of-input check throws. If the result is an object, each field is read with a typed accessor and a default. Top-level numbers are clamped: passages to 2..12, answerTokens to 200..4000, creativity to 0..12, contextSize to 2048..32768, threads to 0..16, maxFileMb to 1..500. Shortcuts are read only from an array. Entries without an "id" string are dropped, and an unknown mode becomes Ask. Speeds are read from an object keyed by profile and are not clamped. Saving builds the same tree in reverse, leaves out null values, and writes it into the "json" preference.

The trouble is that all of this is written against JsonObjectNode, JsonArrayNode, JsonNodes.of, field(), stringOrNull() and writeTo, and the rest of the app has moved to JsonElement, JsonObject, JsonArray, JsonNull.INSTANCE, getMember, string, asInt/asBoolean/asDouble with defaults, and appendTo. The same drift affects the download code (jobs and setState are now pending and setProgress, and the non-progress state the notification should count is VerifyingState), the picker's mode type (LibraryAction), the document descriptor (DocumentRef), and the import callback parameter type. I'll rename these in place instead of keeping an adapter layer over the old tree. An adapter would keep two JSON models alive for one file, and the new accessors already have the "value or default" shape the old ones had, so the mapping is one to one.

For writing, I'll add one conversion helper, ComposeUtils.toJsonElement. It passes elements through, turns strings, numbers, booleans, lists and maps into elements, and turns null into JsonNull. The three save loops then keep their "skip if null" shape. The shortcuts list is already made of elements, so mapping it through the helper is a pass-through. Numbers become JsonNumber from a double, so I still need to check that JsonNumber writes integral values without a fraction. Otherwise "passages":20 would come out differently from what is stored today.

Now the edge cases. A parse failure gives JsonNull.INSTANCE, which is not a JsonObject, so every default applies. Text with trailing content fails requireEnd and does the same. A missing member has to read as null through string, so that a null activeModel survives the round trip. For speeds I must cast the object's value map to Map<String, JsonElement> to iterate it. That is an unchecked cast, but the map comes from our own parser. An empty stored shortcuts array must still give no shortcuts, not the defaults. Only a missing or non-array value falls back.

Outside this file, the settings data classes (AppSettings, Shortcut with its defaults, SpeedProfile, ShortcutMode) need @JvmField so that Java tests can read fields directly. The converter lives in a small Java utility class next to a JSON string writer. I should make sure the synchronized check-and-launch block still keys the same map it writes to, now pending, so a download job is never started twice.

The test should pin the round trip through the real preference. It sets passages 20, creativity 13, contextSize 1024 and empty shortcuts. The stored text should contain "passages":20 and "shortcuts":[]. A fresh controller should then read back 12, 12 and 2048, keep threads 4, activeModel "model-a" and language "fr", reflect the flipped booleans, and have no shortcuts. A second case stores "{"passages":3} trailing" and expects the defaults: passages 6, language "question", and three shortcuts.